When the account changes (sign-in, sign-out or a profile refresh), the widget name settings lose the user's on/off choice: the switch turns off every time. The signed-in flag, nickname and avatar should follow the current user, but the switch should keep whatever the user set. This should use the relocated widget-name state and account view model types.

Today the account branch of the update lambda loops on `nameFlow.compareAndSet`. Each pass builds a new state through a static `WidgetNameUiState.copy` and passes a hard-coded `false` in the first slot, which is the switch, plus a trailing `1` whose meaning is unclear. Signed-in, nickname and avatar are derived from whether `appUser` is null, which is correct. The hard-coded `false` is the bug: each emission from the account flow wipes out the user's switch setting. The state type is now `app.mine.WidgetNameState` and the view model is `account.AccountViewModel`, so the imports have to follow.

I keep the compare-and-set retry loop so that concurrent writers still retry. Inside it, I call the instance `copy` on `WidgetNameState` and pass the current `getSwitchOn()` instead of a constant. In that signature the avatar URL comes before the nickname, probably, so I need to check the argument order against the class or the two get swapped. A test should turn the switch on and then emit a user followed by null. It should check that the switch stays on, that signed-in flips, that the nickname and avatar land in the right fields, and that both clear to null when signed out.